In a live room, a viewer's chat box also offers paid barrages: a switch turns the message into a barrage over the room, and a mode label steps through full-server chat, wormhole chat and a celebrity barrage. Each kind has its own price and its own reach, and today we have no check that sending one actually reaches the rooms it should and deducts the right coins. Sending each kind should reach the correct rooms and devices, with the wormhole pointing back to the anchor's room, and the viewer's cash should drop by exactly the sum of the prices.

The viewer tests in RoomViewerTest already drive the real flow. enterMimisRoom starts the app, logs Leo in and opens Mimi's room. The RoomTest helpers then check what a room's views show and what an account holds through RoomTest.login. The gift test ends by comparing Leo's cash to 800 minus what he spent plus the share he grabbed. So the cleanest proof that barrages work is the same end-to-end pattern: act through the room's top layer, then check the other parties and the backend balance. I don't want to call into the barrage code directly.

The scenario needs three parties. Leo sends. Mimi is the anchor on another device, so RoomTest.mimiEntersOnAnotherDevice gives her token. Nora sits in a different room, 2003, entered through BackendLink's /socket/roomenter. That lets me tell room-only messages from full-server and wormhole ones. First I toggle the SlideSwitch at switchView and send a plain barrage (10). Mimi's device should hear it, and Leo's own room_view_message_list should show it. Then each click on mode_view steps to the next kind. Full-server (100) should reach Nora with msgtype 1 from idx 10002. Wormhole (200) should reach Nora carrying anchorid 10001, so she can follow it to Mimi's room. The celebrity barrage (50) should arrive at Mimi as onCelBarrage. The final balance must be 800 − 10 − 100 − 200 − 50. Checking the total at the end, not after each step, keeps the test short. A wrong price anywhere still fails it.

Some details matter. The order of mode_view clicks encodes the order of the modes, so the test pins that order down too. The expected socket text is matched as an escaped JSON fragment, so the backslashes in those strings have to match how deviceHears compares. The UI-side check on the room's message list should go through StartApp.runUntil with WAIT, because it arrives asynchronously. Typing into inputEdit and clicking sendButton happens four times, so I'll put it in a small say helper.

What else changes: the barrage code probably lives in a room.barrage package. I'm marking the test with instrumentedPackages for it, so that code runs under the test environment. I still need to check whether the RoomTest helpers used here, such as mimiEntersOnAnotherDevice and deviceHears, already exist or need adding alongside. The same goes for the production wiring of the switch, the mode label and the per-kind prices.